The helper classes in the core package that the certificate and CRL extension specs lean on have opaque names, dc, dg and dp. Someone reading X509CRLEntryExtensionSpec, X509CRLExtensionSpec, X509ExtensionRequestSpec or DistributionPoint cannot tell from a call like dp.b(...) or dg.a(...) whether it copies data, compares values or builds a hash. I want those helpers to carry names that say what they are for, and every caller updated to match. This is so the equals, hashCode, clone and getter logic in these value classes reads clearly. No behaviour should change.

Today X509CRLEntryExtensionSpec imports three core helpers, dc, dg and dp, and uses each in a consistent role. In addOtherExtension and in clone, dc.a copies the incoming encoded extension and the otherExtensions list, which is defensive copying. In hashCode, dg.a folds criticalExtensionOids, certificateIssuers, crlReason, invalidityDate and otherExtensions into a running value that starts at 7. dp is a mixed bag. dp.a(rv, otherExtensions) fills the fresh list returned from the getter. dp.b compares collections in equals, dp.a compares invalidityDate, and dp.a_3 is the line separator appended throughout toString.

The behaviour is fine. The names are the problem. A reader has to open each helper to learn that dc copies, dg hashes and dp backs equality, copying into lists and formatting. So I'm giving the classes descriptive names: DefensiveCopier for dc, HashCodeSupport for dg, ValueClassSupport for dp. I checked that the roles hold in the sibling classes too. X509CRLExtensionSpec, X509ExtensionRequestSpec and DistributionPoint use dc.a only for copying arrays and lists, dg.a only in hashCode chains, and dp for equality and list copying. The same three names therefore fit everywhere.

I'm renaming only the classes, not their members. I could also give the overloaded a, b and a_3 members meaningful names. But those overloads are used across many files, several of which I'm touching now, and some I'm not. Renaming overloads means picking the right new name per signature at every call site, which is where behaviour could quietly change. A class rename is purely mechanical: update the import, update the qualifier, and the compiler resolves the same overload as before. Member names can come later as a separate step.

The toString output depends on dp.a_3, so the separator constant must keep its exact value and field name after the move. The rest of the text is untouched. The HashSet iteration order of criticalExtensionOids stays undefined, as it is now. The same applies to otherExtensions: entries keep insertion order, duplicates are kept, and the getter still returns a new list each call. The hashCode starting value of 7 and the order of folded fields stay as they are. Changing them would alter hash values even though they would remain valid.

Outside this file, the helper class files themselves need renaming. So does every importer, including X509CRLExtensionSpec, X509ExtensionRequestSpec and DistributionPoint. Other importers probably exist in the core and cert packages. I'll search the whole source tree for imports of the three old names, and for any reflective or string-based reference to them, before deleting the old classes. A stale import will fail the build, which catches most misses. A reflective reference would not be caught by the build, so that search matters.

Tests should show that nothing observable moved. For X509CRLEntryExtensionSpec, two specs built with the same critical OIDs, issuers, reason, invalidity date and other extensions should be equal and share a hash code. Changing any one field should break equality. Mutating the array passed to addOtherExtension, or the list returned by the getter, must not affect the stored data. A clone must be equal but must not share otherExtensions. toString output should match a recorded expectation for a spec with one critical OID, so the separator constant is confirmed unchanged.